The credential-type enum in the usbradio datagram package is being renamed so that its name matches the other ApCmd datagram types. Code that picks card types and stores credentials still points at the old name, CredentialType. The Mifare standard card type selector in the GUI has to keep offering Classic, Plus and Ultralight. Each of them must map to the same datagram credential type as it does now, and Classic must stay the default. Nothing visible should change for users. Existing translations and labels stay as they are.

StandardCardType is the enum behind the Mifare card-type choice. Each constant ties a datagram credential type to a resource-bundle label key: Classic maps to MIFARE_CLASSIC_4K, Plus to MIFARE_PLUS_SL3 and Ultralight to MIFARE_ULTRALIGHT. It implements CardTypeProvider and returns the stored type from getDatagramType(). The label is resolved once, when the constant is initialised. The only need here is that the credential type enum is now named ApCmdCredType. This file still imports and uses CredentialType in the constants, in the field, in the constructor parameter and in the override's return type, so it will stop compiling.

CardTypeProvider's getDatagramType() now returns ApCmdCredType, so the override has to match it. I'll switch the import and every type reference and keep the constant names exactly as they are: MIFARE_CLASSIC_4K, MIFARE_PLUS_SL3 and MIFARE_ULTRALIGHT. A type alias or adapter would not work, because Java has no aliases, and wrapping the enum would only add indirection with no gain. DEFAULT stays MIFARE_CLASSIC_CARD_TYPE, and the label lookup stays untouched. Constant names matter beyond this file: MifareUpgrader writes MIFARE_CLASSIC_4K.name() into stored XML, so saved files still need to resolve by name. That probably holds, but the other users of the enum that are not yet updated still need a look.

Other call sites move in step: CredentialRegistry, SioCredential, SeosCredential and the upgrader. Any remaining references to the old name will show up as compile errors. A small test should pin down that each StandardCardType returns the expected ApCmdCredType constant and that DEFAULT is Classic.